Baozang329's companion object holds item data such as id, coverUrl, title, type and author, but these are fixed as empty strings or zero. Callers can read them and never set them, so nothing can ever populate an item's identity, cover, title, type or author. These five fields need to be writable through the companion, alongside their existing getters. Also, getRingtoneAgain() returns the classify id when it should return the ringtone value, so anyone calling it gets the wrong data.

Right now every field in Baozang329's companion except likeCount is a val initialised to "", 0 or false. The doc comment says as much: the getters always return the empty value and there are no setters. For id, coverUrl, title, type and author that makes getId, getCoverUrl, getTitle, getType and getAuthor useless, because they can never report anything real. Separately, getRingtoneAgain() delegates to getClassifyId(), which looks like a copy-paste slip. Its name plainly points at getRingtone().

I'll turn those five fields into var and add plain setters in the same getter/setter style the companion already uses. Each setter assigns through Baozang329.id and similar, so the parameter doesn't shadow the field. I'll leave the other fields as val. Nothing asks for them to change, and widening the mutable surface without a caller gains nothing. The doc comment has to be rewritten so it no longer claims there are no setters, and says which fields are now mutable. Since this is all companion state, a set value is global to the process and not per instance. That matches how likeCount already behaves, but callers should know it. There's no validation, so empty strings or zero can still be set, and that seems fine.

Tests should check that each of the five setters round-trips through its getter. They should also check that the remaining val fields still return their defaults, and that getRingtoneAgain() equals getRingtone() rather than getClassifyId(). Call sites that relied on getRingtoneAgain returning the classify id probably deserve a quick look.